On phones that are short on memory, Android can destroy the profile screen or the ID-card screen while the camera or crop screen is open, then rebuild it when the user comes back. Today the photo is lost when that happens. The ID card may get no upload, or the picture may land on the wrong side. The avatar flow cannot go on from camera to crop, or from crop to upload. The photo the user took should still be uploaded as taken, to the side or avatar they picked. A test should recreate the screen mid-flow and prove this.

Both screens keep the state of an ongoing capture only in plain fields. `AuthCardActivity` stores the camera's output `uriPath` and `pType`, which records the card side the user tapped. `UserInfoActivity` stores `uriPath` for the camera shot and `uriPathCr` for the crop output. These fields are set just before the camera or crop intent starts, and `onActivityResult` reads them. If the system recreates the activity in between, `onActivityResult` runs on a new instance. There `uriPath` is null and `pType` is back at its default. Probably the result then reads a null path and either fails or uploads nothing. On the ID screen the default side would also send a back-side photo to the front.

The result intent will not help. The capture passes `MediaStore.EXTRA_OUTPUT`, and the test answers with an empty `Intent`, so the intent carries nothing to rebuild the path from. I could keep the paths in static fields or SharedPreferences. Static fields do not survive the process being killed, and preferences would keep stale paths long after the flow ends. The instance-state bundle is the right scope, since it lives exactly as long as the pending result. `Uri` is Parcelable, so each screen can save it with `putParcelable` and `pType` with `putInt` in `onSaveInstanceState`. Each `onCreate` then restores them when `savedInstanceState` is non-null. On the ID screen this must happen before `initView()` and the one-time load, so nothing reads the fields first.

Edge cases: if a `Uri` field was null when saved, `getParcelable` gives null back, and `getInt` gives back whatever value `pType` held, since it is always put. So a restore without a capture in progress gets back the same values the screen held before. The avatar flow has two hops, camera then crop, and the screen can be rebuilt at either hop. So both `uriPath` and `uriPathCr` have to be saved, not just the one in flight.

The test has to drive an actual recreation. I will build the activities with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `recreate()` while the camera or crop request is pending. I will split the existing `takePhoto` helper. A new `writePhoto` writes the 900x600 JPEG to the requested `EXTRA_OUTPUT` and returns the request. A new `answerRecreated` writes the photo, recreates the screen, and waits with `Net.waitFor` until a given predicate says the new screen has loaded. Only then does it deliver `RESULT_OK` to the recreated instance. Waiting for the load keeps the order fixed, so the test checks the restored paths and not timing. A `java.util.function.Predicate` works well for "loaded", because each screen signals it differently: `auth_tip` gone, or the nick text showing "测试用户".

The test must pin down three things. First, the stored file is the photo taken. `uploadedWidth` decodes the first file under `user_idcard/` or `avatar/` in `backend.store.files` and expects a width of 900. Second, on the ID screen the photo lands on the side that was tapped. I tap `auth_f_sim`, fill in the name and number, and submit. The reply "请上传身份证正面照" then shows the back is filled and the front is not. Third, for the avatar, after recreation at the camera step, the crop request's data must equal the camera's `EXTRA_OUTPUT` uri. Then a second recreation at the crop step must still end in "上传成功" and a 900-wide avatar.

The test needs imports for `BitmapFactory`, `Robolectric`, `ActivityController` and `Predicate`. The old flow keeps its behaviour: `takePhoto` becomes `writePhoto` followed by the same toast reset and `receiveResult`.